The shared API test base signs in by routing the login request through call(), which holds a special URI check to avoid sending the admin token. Tests that need to act as a second user cannot rely on it. EventApiTest carries a comment warning that signing in inside the admin session moves that session to the new user, so it posts to /login by hand. SysApiTest keeps its own private token-passing and anonymous sign-in helpers. The base class should offer anonymous sign-in and per-token requests directly, so tests stop duplicating this plumbing.

Today call() builds the request once just to read its URI. If the URI does not start with "/login", it attaches the admin token from token(). Then it asserts a 200 and parses the body. login() goes through call() and relies on that special case. A comment in EventApiTest says ApiTest.login sends the admin token along, and that this moves the session. The behaviour and the comment disagree. Either way, the check is brittle. EventApiTest works around it with a raw mvc.perform and an asUser helper. SysApiTest has its own private as() and anonymousLogin().

I will move the general helper into the base class as a protected as(token, request). It adds the token header only when the token is non-null, does not assert on status, and reads the body as UTF-8. On top of that I will add signIn(username, password), which posts to /login with a null token and returns the whole Result. Its callers can inspect code and message on failed sign-ins. login() becomes signIn(...) followed by the token path, so it never touches call(). call() loses the URI check and always sends the admin token. I will also import StandardCharsets instead of naming it in full.

The subclasses have to follow. SysApiTest drops its private helpers and calls signIn. EventApiTest uses login() for userToken and as(userToken, …) in place of asUser. The existing assertions cover what matters. A wrong password gives code 0 with no token, and a changed password works only with the new value. The user's actions in the event flow should still succeed after the admin has signed them in, which shows that each session keeps its own identity.